The payment manager no longer matches the names and types the rest of the app now uses. Its `enabled` flag starts from the rider's push-notification setting instead of from whether a default payment method was last known to exist. That stored flag is still written as "verified". The debt, deposit and pass-purchase entry points carry names that hide what they pay for (`payDebt`, `payDeposit` and `purchasePass` are the names callers should use). The profiles call returns an untyped result. It should build against the current geo, settings, LiveData and throttling APIs, and callers should get a typed profile list.

Today `PaymentManagerImpl` seeds `enabled` in `init` from `userSettings.isPushEnabled`. That setting has nothing to do with payments. The comments already say this is only a starting value that each successful fetch or reset overwrites. Until the first fetch lands, though, the UI shows "enabled" based on push preferences. The fetch and reset paths write `userSettings.isVerified`, and that flag really means "a default payment method exists". The root cause is that the persisted flag has the wrong name and the initial read comes from the wrong setting. The fix is to read and write one explicit setting: `hasDefaultPaymentMethod()` in `init`, and `setHasDefaultPaymentMethod(...)` in `fetchDefaultPaymentMethod`, `getPaymentProfiles` and `reset`. Then the seed and the later updates agree.

The surrounding APIs have moved, and I follow them rather than wrapping the old calls. `Transformations.b` becomes the KTX `map` extension on `defaultPaymentMethod`. I keep the lambda reading `defaultPaymentMethod.value` as the doc comment describes, but it now uses `paymentMethodType`. The free `throttleThreshold(globalCoroutineScope)` becomes the scope extension `throttledSuspending`. The puller is now invoked through `submit("")`. The throttle key is still an ignored empty string, so every geo change still asks for the same refresh. `geoData.state()` becomes `getState()` in both `init` and the fetch, the zone id comes from `zoneId`, and the default flag on a payment method is `default` instead of `isDefault`. Because `Result2` now has its own `map` in `app.result`, I import that explicitly so the `.map { profiles -> ... }` chain resolves to it and not to the LiveData one.

For the method names, `addRiderPayment`, `addVoucherPayment` and `addBraintreePayment` become `payDebt`, `payDeposit` and `purchasePass`. The parameter lists stay exactly as they are, so only call sites need renaming. In `addCardPaymentMethod` and `addCardWithToken`, the first parameter becomes `cardId`. The logged key stays `"payment_method_id"` so analytics does not break. The interface must change in step, and so must every caller of these methods. I still need to find and update those callers.

`getPaymentProfiles` already works with `value` as a list of profiles inside the success branch. Declaring `Result2<List<Profile>>` on both the implementation and the interface costs nothing and spares callers a cast. Callers that treated it as `Result2<*>` still compile, and I'll check whether any of them cast.

I deliberately keep the ordering differences between the two publish paths. `fetchDefaultPaymentMethod` updates the business flag from the raw list before reducing it to one method. `getPaymentProfiles` updates it after publishing the default. The same goes for the null zone in `getPaymentProfiles` versus the geo zone in the fetch. On failure, neither path touches `defaultPaymentMethod`, the stored flag or `enabled`.

Tests should pin down the following:
- `enabled` starts equal to the stored default-method setting, whatever the push setting is.
- A successful fetch where one method has `default` set publishes that method, stores true and sets `enabled` true.
- A successful fetch with no default stores false.
- A failed fetch leaves everything unchanged.
- `reset()` clears the method, stores false and clears both `enabled` and `hasBusinessPayments`.
- A geo state emission submits to the puller, and the puller in turn calls `fetchRideQuote` with the zone's `zoneId`.
- The renamed card methods still forward `cardId` as the id to the backend.